The documentation for the scale bar's setTemplate and adjustScale is misleading. It implies that width and height are plain bounds and that "1000x800" means a wide area, when the bottom bar actually passes the values swapped. The comments should describe the real argument order and orientation, so nobody "fixes" working code wrongly.

Today the setTemplate comment says only that width and height are the bounds adjustScale fits against. The adjustScale example talks about a "1000x800 template", which reads as 1000 wide and 800 high. In fact BestViewTemplateBottomBar passes the available height as width and the screen width as height, and adjustScale reads them the same swapped way. The example's results only make sense for an area 800 wide and 1000 high: scale 1.0 gives 800 by 800, and scale 4/3 gives 750 wide by 1000 high. A reader who trusts the old wording could "correct" the order on only one side and break the layout.

I could rename the parameters or swap the order at both ends. That would mean editing the caller and adjustScale together, in a round where other files are already getting bitmap and toggle fixes. The behaviour is consistent as it stands, so I only make the comments accurate. A test should lock in the documented example: setTemplate with 1000 and 800, then adjustScale(1.0) gives 800 by 800 and adjustScale(4/3) gives 750 by 1000.